The embedded ecommerce web view loses session state. The JSESSION cookie set before loading a page does not reliably apply across the site's host. Cookies returned by responses that go through our request interception are dropped, so users end up logged out or with an empty cart. Also, when we take over a redirect or show our own error page, the WebView still loads the original request, which causes flicker or a duplicate load. The session should persist, and intercepted requests should not load twice.

Right now the session cookie is written with `cookieManager.setCookie(baseUrl, jSessionCookie)` and no Domain attribute. That makes it a host-only cookie, so it probably doesn't reach sibling hosts: `getHostWithoutWww` strips the "www", and the site likely serves pages from both forms. I'll append `Domain=$baseUrl` so it covers the base domain and its subdomains. In the interceptor we fetch the request ourselves through `conn`. On a success (`statusCode < 400`) we stream the body back, but any Set-Cookie headers never reach the WebView's cookie store. I'll copy each value from `conn.headerFields["Set-Cookie"]` into `cookieManager` against `request.url`, then flush, the same way the redirect branch already flushes.

In both the redirect branch, where we post `loadUrlInView`, and the error branch, where we post `showErrorPage`, we currently return null. Null tells the WebView to carry on with its own network load, which races our handling. Returning an empty `WebResourceResponse` with "text/html" and ByteArrayInputStream blocks that, so I'll do that instead. The exception path also posts `showExceptionPage`, and its return value still needs a check. Edge cases: a success response with no Set-Cookie header should leave the store unchanged, and there may be several Set-Cookie values. Tests should confirm the session cookie can be read from the www host, that cookies from an intercepted response land in the store, and that redirect and error paths load only our target page.